The log viewer screen, like other screens, builds a separate one-off callback for its back button and list content. We want these callbacks to go through a small set of shared, reusable callback objects, probably to cut class count and app size, with unchanged behaviour.

Today ViewLogs passes NavigateUpButton an inline lambda that calls navigateUpFromViewLogs(navigator). It fills the LazyColumn with another lambda that forwards to `ViewLogsScreenKt$Content$1`.content; that name's purpose is unclear. Each inline callback becomes its own class. Other screens are moving to shared dispatchers that take the captured value plus an integer selecting the action. I follow that pattern here and do not keep hand-written lambdas. The back button gets ScreenProviderLambda(navigator, 16). The list content gets ViewModelEventDispatcher(state, 0), cast to LazyListScope.() -> Unit.

These shared objects return Any? rather than Unit, so NavigateUpButton's parameter widens to () -> Any? and it casts internally. Its other callers must still compile after that. The LazyColumn cast is unchecked, so the dispatcher has to accept a LazyListScope receiver at index 0 and run logLines(state). Slot 16 has to map to navigating up from the log viewer. An index mix-up would silently do the wrong action, so tests should check that back navigates up and that every entry in state.allLines is rendered.